In Image3Builder, the field that holds the width of a single image is spelled `with`, a misspelling of "width". The name reads like the English preposition, which makes the sizing code confusing to follow. The field should be renamed to its intended spelling so that the code says what it means. Behaviour must not change.

Image3Builder keeps a private int `with`, documented as the width of a single image. The constructor resets it to 0. It then sets it to the screen width (which needs the context to be an Activity) minus 28dp, divided by three. That value is copied into `height`, and one RelativeLayout.LayoutParams built from both values is shared by iv1, iv2 and iv3. The only problem is the misspelled name. It looks like the word "with" and hides the fact that this is a pixel width.

I am doing a plain rename to `width` rather than adding a second field or an accessor, because the field is private and a rename keeps the arithmetic and the shared LayoutParams exactly as they are. I should search the rest of the class for any other uses of `with` beyond the constructor and rename those too, since the compiler will catch any I miss. A local variable named `width` could shadow the field somewhere else in the class, so that needs a look. No behaviour changes, so the existing layout checks should still pass: all three views keep equal, square sizes.